When a multi-bed is placed from an item that carries block-entity data (bed type, material, blanket and so on), only the foot keeps that data. The head's block entity starts out empty. The data also never reaches the client, because the block entity sends nothing when its block or chunk is synced. As a result, a placed bed's head, and the whole bed on the client, renders as a bare default bed. Placing a bed from an item should give both halves the item's data on the server, and clients should receive it so they render the same bed the server holds.

Today `BlockEntityMultiBed` keeps its look in a compound that `method_11007` writes out key by key, and `getRenderAttachmentData` hands that compound to the model. When the host places a bed, the item's `BlockEntityTag` is loaded into the foot's entity. The vanilla `method_9567` of `class_2244` then sets the head block, whose entity is freshly created and empty. Nothing copies the foot's data across. The block entity also overrides neither the update packet nor the initial chunk data, so a client-side entity never gets any of these keys.

For the head, I will override `method_9567` in `BlockMultiBedBase`. It calls super first, then finds the head at `pos.method_10093(state.method_11654(field_11177))` and loads the foot's `method_38244()` into it. I only do this when `!world.field_9236`. The server is the authority, and the client learns the data through the sync path anyway, so copying on the client would only duplicate state the packet delivers. Both lookups use `instanceof BlockEntityMultiBed` pattern checks, so a missing or foreign entity at either position is skipped quietly. `placer` may be null, and nothing here depends on it. I keep the copy on the head's own entity rather than having the head read its foot at render time, because the render view hands the model one position's entity.

For the client, `method_38235` returns `class_2622.method_38585(this)`, and `method_16887` returns `method_38244()`. The packet and the first chunk send then carry the same data that saving writes.

The test should place a classic bunk bed facing east from a stack with a tag, on both a client and a server world. On the server the head's render data should equal the tag. On the client it should stay an empty compound. In both cases, a fresh entity loaded from the head's packet via `method_11290()` must render the same as the head itself. To compare renders from an existing entity, I will pull the rendering out of `block` into its own `render(state, entity)` helper. The example host should also show this flow: place the bed on a server world, then render the head from the packet copy.